Web shop order search has only one test today: that a search naming neither the buyer nor the seller is refused. Nothing checks that a correctly formed search goes through. A user's purchases (buyer named) and a user's sales (sales mode, seller named) should both run without a validation error and return a result with a total count. Since no member can buy or sell without a licence, a newly registered user has no orders, so the expected total is zero. This guards the main path of the order search, which is what screens actually use.

The order service test class checks one thing now, in searchNamesTheBuyerOrTheSeller: an OrderQuery without a buyer or seller is refused, and the test asserts that an exception is thrown. No test runs a valid search. A change to how the search resolves the buyer or seller, builds its query or counts results would go unnoticed as long as the missing-party check still fails as it should. I want a test for the success path, both for purchases and for sales.

I need a real user to name. The class comment says no user can buy or sell without a licence, and the registration tests being added alongside expect a member registration to be refused without one. So I register an administrator. Inside asSystem I save an AdminGroupDTO that is enabled and starts users as ACTIVE. Then I register a user through UserServiceLocal with a login password, and I skip the activation e-mail so nothing is sent. Group names and login names get a System.nanoTime suffix, the same way the new user tests do it, so reruns against a shared database do not clash on unique names. The e-mail is built from the username for the same reason. I wrap the returned id in a UserVO for the query.

I could add helper methods like the ones in the user tests. Those are private to their own classes, though, and this is one test, so I write the setup inline. Creating real orders to get a nonzero count is not possible here, because orders need a member who can buy or sell. Zero is the honest expectation, and it still proves the query runs and counts.

The test should pin down two searches run by the same service. The first has only setBuyer and must report a total count of 0. The second has setSales(true) and setSeller and must also report 0. Neither may throw a ValidationException. That shows each side alone satisfies the buyer-or-seller rule the existing test enforces. I also update the class comment so it covers both the new searches and the existing rule.